The recomposition lambdas in the share-video screen call RecomposeScopeImplKt.a(...). That name says nothing about what the call does, so the code is hard to read and check. Make them call the helper by a name that states its purpose: updating the changed flags.

ShareButtonContent.invoke ignores its changed argument and always computes its flags as RecomposeScopeImplKt.a(1). It then passes them, with the four captured values and the composer, to ShareVideoScreenKt.ActionButton. The class comment says the same thing using the name a. Both the comment and the call should say updateChangedFlags instead, so that a reader sees the intent. The sibling lambdas need the same rename: DividerContent, OptionToggleContent and ShareVideoScreenContent. Some pass a constant and some pass stored flags with bit 1 set.

I am renaming only, not changing behaviour. The argument stays 1, and the call order and arguments to ActionButton stay the same. The one other edit I plan is in ShareVideoScreenContent. ShareVideoContent takes a second flags int, and that call should pass 0 there. A test only needs to confirm that ActionButton still receives the same updated flags as before. I should also check the remaining comments for any other mention of the old name.